The camera activity contains dead code. One address assignment appears twice in a row. A timestamp file name is computed and never used. Photo callback statements evaluate values and discard them. This noise makes the capture and save flow harder to read and maintain. It should be removed without changing behaviour.

In MyCameraActivity, when cameraImg is filled from information, cameraImg.address is set to information?.address twice in a row, so the second assignment does nothing. In the save path, fileName is built from System.currentTimeMillis() but is never used, because saveBitmapToGallery gets only the bitmap. In onPictureTaken, the bare expression result.rotation evaluates a value and throws it away. The local bitdata only aliases result.data before BitmapFactory.decodeByteArray runs. I will drop the duplicate assignment, the unused fileName and the discarded rotation read, and pass result.data straight to the decoder.

None of this changes observable behaviour. The rotation logic below still uses the activity's own rotation through mRotate and the width/height comparison, not result.rotation. I will not try to wire result.rotation in, because that would be a behaviour change and not a cleanup. The other files are getting the same kind of tidying of redundant locals, so this fits. No new test is needed beyond confirming that captured photos decode, rotate and save to the gallery the same as before.